Reopening a subtitle file this tool exported does not restore it correctly. The track-count comment fails to parse and the encode-method comment is read wrongly, so the saved track layout and encoding mode are lost. Loading subtitles also resets the timeline's total length even when the existing length already covers the last subtitle, which can shrink it. Separately, the "BarFX" style used by progress bars is not reliably present in exports for encode methods A, B and D. Exported files should reload faithfully, and the timeline should only grow when needed.

When a file is read, the INFO section checks for "; DaltanixTrackCount: " and "; DaltanixEncodeMethod: " and takes the value with a hard-coded substring offset. The first prefix is 22 characters long, but the code takes substring(21). The second is 24 characters long, but the code takes substring(23). Each slice therefore keeps the space after the colon. Integer.parseInt rejects a leading space, so reading the track count throws. The encode method comes back as " B" instead of "B", so any later comparison with a plain letter probably fails. The fix is to use offsets that match the prefix lengths, 22 and 24. Deriving the offset from the prefix string's length would be sturdier, but correcting the numbers keeps the change small. Trimming the value would also cover stray whitespace, and I may do that later.

The timeline bug is a units mismatch. lastSubtitleOutTime is in milliseconds, because the assignment divides it by 1000 before adding 5. timeTotal is compared against the raw millisecond value, though. The condition is therefore true for almost any subtitle, and timeTotal gets overwritten even when it is already longer, which can shrink the timeline. I will compare the same expression that is assigned, lastSubtitleOutTime / 1000 + 5. Then the total only grows, and only when the last out-time plus the five-second margin exceeds it. Both sides use integer division on the same expression, so the boundary behaves the same way as the assignment.

For BarFX, the lookup-or-create logic currently sits inside appendProgressBars. The style therefore only exists if that method runs and gets past its early return. I will pull the find-or-create part into its own private helper that returns the style, or null when there is no source. appendProgressBars will call the helper, and so will each of the A, B and D export builders, guarded by SettingsStore.getInstance().isReady(). That way every export path registers the style the same way and no copy drifts. One thing I still need to check is where the style list gets serialized. The helper runs after buildHeader has already been appended. If buildHeader writes the [V4+ Styles] block itself, a newly created BarFX would only appear on the next export. My guess is that the styles block is written later, but I have to confirm that.

Edge cases: with no source loaded, the helper returns null and creates nothing, and appendProgressBars keeps its early return. Calling the helper twice is harmless because it looks the style up first. The new style copies its font from getStyle(0), so the style list must be non-empty, which is the same assumption the old code made.

Tests should cover several things. A round trip that writes a track count and encode method into the INFO comments should read them back as an integer and a letter with no surrounding space. Loading subtitles whose end time falls well inside an existing timeTotal must leave timeTotal unchanged. Loading subtitles whose end time runs past it must extend timeTotal to end/1000 + 5. Finally, exports in modes A, B and D with settings ready should each end up with a BarFX style in the style manager.